Many state holders in the app are built through `AnimationFactory` helpers such as `mutableFlowOf`, `stateFlowOf` and `stateOf`. That is confusing, because an animation-named class has nothing to do with holding UI state. In `EtaViewModel`, the ETA and range state flows should be created with the standard kotlinx coroutines `MutableStateFlow` directly, with the same initial `EtaInfo` values and exposed state unchanged.

Right now `EtaViewModel` builds two `EtaInfo` values. One holds time, label and period; the other uses the constructor that takes 2 with a range and unit. Each is wrapped through `AnimationFactory.mutableFlowOf`, then passed to `FlowKt.asStateFlow` and finally to `ContextDrawableHelper.asState`. The only thing I want to change is where the `MutableStateFlow` comes from. Calling `StateFlowKt.MutableStateFlow` is the plain library factory, and it gives the same type the `flow` variable is already declared as. Because `asStateFlow` and `asState` receive the same kind of object, downstream behaviour should stay the same, as long as `mutableFlowOf` was a thin wrapper. I should confirm it adds nothing extra, such as a conflation policy or dispatcher. The only new import is `kotlinx.coroutines.flow.StateFlowKt`.

The same swap is needed in the Kotlin sites that use `stateFlowOf` and `stateOf`. These include `ExtrasRepository`, `ListenerHub`, `RewardsViewModel4` and `OffersViewModel`, and all but `ExtrasRepository`, which already declares its field as `MutableStateFlow`, need a `MutableStateFlow` import. I'm not removing the `AnimationFactory` helpers in this change, because other callers may still depend on them. A test should check that `etaState` and `rangeState` still start with the "12:00"/"ETA"/"PM" and "20-60"/"MIN" values.